The shared default RxJava transformer that every request chain composes is called defaultSingleTransformer, but the requests it wraps are Flowable streams consumed with onNext-style subscribers. The name misleads anyone reading or writing a presenter. It should be named after Flowable, defaultFlowableTransformer, at every call site, with no change in behaviour.

Every request here follows a similar chain. A ServiceApi call runs, usually responseTransformer is composed, then RxTransformers.defaultSingleTransformer(), and the chain ends in subscribeWith or, in HomeActions, subscribe. The subscribers are mostly ApiObserver instances overriding onNext, and in AirValidCodeEditText a DisposableSubscriber. That points to Flowable, not Single, so the word "Single" in the name does not match the stream type. That matters in places like CompensateSubmitPresenter, where the chain uses skip and flatMap before reaching the transformer. I am renaming rather than adding a second method that delegates to the old one, because keeping both names leaves the misleading one in use and lets the two drift apart.

The rename has to reach the definition in RxTransformers and every call site in one go, including the many presenters and helper classes in other files. Otherwise the build breaks. I keep each chain's order exactly as it is. For example, in AirValidCodeEditText the default transformer still comes before transformWithAllowedCodes, and elsewhere it comes after responseTransformer or simpleResponseTransformer. There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old name and that the existing request flows behave the same as before.